The enum/delegating type adapter in the album package is still built on the project's own adapter classes (JsonTypeAdapter2, GsonHelper, ReflectiveTypeAdapter, DependencyAdapter). The adapters around it, such as the composite collection/array adapter and the single-type factory, are moving to the real Gson TypeAdapter and Gson types. They construct this adapter with a Gson instance and a Gson TypeAdapter, so the pieces no longer fit together. The adapter should be a genuine Gson TypeAdapter that accepts the Gson library's own objects. Its runtime-type adapter selection during serialization must stay the same, so album data still round-trips unchanged.

Today EnumTypeAdapter extends JsonTypeAdapter2 and has two modes selected by `kind`. Kind 1 maps enum constants to and from their serialized names. Kind 0 wraps a delegate and reuses the same three fields for other things: `nameToConstant` holds the GsonHelper, `toStringToConstant` holds the delegate adapter, and the third field holds the declared type. On read, kind 0 just forwards to the delegate. On write, it works out a runtime type and, when that differs from the declared type, asks GsonHelper for an adapter for the runtime type. A non-reflective runtime adapter always wins. A reflective one wins only if the declared adapter, once DependencyAdapter placeholders are unwrapped, is reflective too.

The problem is that the neighbouring code has already switched to the library types. CompositeTypeAdapter extends Gson's TypeAdapter and calls `new EnumTypeAdapter(context, elementAdapter, componentType)` with a Gson and a Gson TypeAdapter. SingleTypeFactory's `create` now takes a Gson and returns a TypeAdapter. The old constructor signature can't accept those, and an EnumTypeAdapter that isn't a Gson TypeAdapter can't be handed back to Gson. CompositeTypeAdapter also reads a `delegate` field that EnumTypeAdapter doesn't have. The field that actually holds the wrapped adapter in kind 0 is `toStringToConstant`, so that caller needs to read it instead.

I'll move this class fully onto the library. It will extend TypeAdapter and take a Gson in the constructor. The casts in read and write will use TypeAdapter and Gson, and runtime adapters will come from `Gson.getAdapter(TypeToken.get(runtimeType))`. The project's ReflectiveTypeAdapter check becomes `ReflectiveTypeAdapterFactory.Adapter`. The DependencyAdapter unwrap becomes a walk over `SerializationDelegatingTypeAdapter` using `getSerializationDelegate()`, which is how Gson itself exposes placeholder and delegating adapters.

I could instead keep the in-house hierarchy and write bridge wrappers in both directions. That would leave two parallel adapter worlds. The reflective check would also stop working, because Gson's reflective adapters would never be instances of the project's ReflectiveTypeAdapter, and the runtime-type choice would quietly change. These classes live under `com.google.gson.internal`, so I still need to check that the Gson version the project depends on actually provides SerializationDelegatingTypeAdapter and the nested Adapter class.

The edge cases in the unwrap loop have to carry over exactly. A delegating adapter whose delegate is still null must throw the IllegalStateException about a cyclic dependency being used before it is resolved. A delegate that points back to itself must stop the loop instead of spinning. Only when the unwrapped declared adapter is a reflective adapter does a reflective runtime adapter take over. Kind 1 should keep its current behaviour, including JSON null reading as null. The field names stay as they are, and the constructor comment still warns that they only fit kind 1.

Tests should serialize a field declared as a supertype whose runtime value is a subclass. With a reflective declared adapter, the subclass fields should appear. With a custom, non-reflective declared adapter and only a reflective runtime adapter, the custom adapter should stay in use. A cyclic type should exercise the unwrap through Gson's placeholder adapter. Collections and arrays going through CompositeTypeAdapter should read elements in JSON order, and enum names should round-trip.